Several identifiers across the codebase are misspelled. Examples are the method starThirdApp in MainActivity, the helper deleteDirWihtFile, the zip stream parameter zipOutputSteam and the variable iScaldeSample. The typos make the code harder to search and read. They should be corrected to their intended spellings without changing any behaviour.

In MainActivity, the public method starThirdApp opens a URL or package by firing an ACTION_VIEW intent. It is called from three places: the startOtherApp and openURL bridge callbacks, and the URL-loading branch that catches schemes such as mailto:, tel:, dianping://, intent:// and tmall://. The name is a typo for startThirdApp. I am renaming the method and all three call sites together, and leaving the body alone. The same cleanup also fixes deleteDirWihtFile in FileUtil, zipOutputSteam in ZipUtil and iScaldeSample in ImageUtil. Those are private or local names, so their renames stay inside their own files.

The method is public, so any caller outside MainActivity would stop compiling. I still need to search the whole project for other references to starThirdApp, including reflection or JS-bridge name lookups, before I drop the old name. This is a pure rename, so there is no new behaviour to test. A successful build, plus a check that third-party links still launch, is enough.